When a note can't be written out because the storage is full or the write fails partway, the editor acts as if nothing went wrong. The SD-card export still shows its success toast, and the ordinary save loses the edits without saying anything. Write failures should be reported, so users know their text wasn't kept.

Both places wrap the stream in a PrintWriter, append the editor text and close it. I assume the catch blocks are meant to handle failures. But PrintWriter never throws IOException from append or close. It only sets an internal error flag. So on a full disk the export path falls through to the set_sd_txt3 success toast with the file path. The save near the end of the class has an empty catch, so even a genuine IOException from opening the stream is dropped without a word.

I'd rather not replace PrintWriter with a plain Writer and handle exceptions at every call. The smaller fix is to check writer.checkError() after close and throw IOException when it is set. That sends both cases into the existing catch blocks. The export path already has a handler. For the save, I'll show a toast using set_sd_txt4. I should check that this string's wording suits a failed save. A test should simulate a failing output stream and assert that no success toast appears and that the failure message does.